Several editor classes carry misspelled identifiers: the bubble button is "textbBubbleBtn", the popup setup method is "intWordPopup", the cached bubble bitmaps are "bubble1Btit" and so on, and neighbouring views use names like "ctrlmB", "ddbit", "btnBruch" and "btneEraser". The misspellings also spread into comments and into the string keys under which bubble images are cached. They make the code hard to search and easy to misread. The identifiers should be spelled correctly and consistently, with behaviour left exactly as it is.

The word fragment wires three buttons in onCreateView, gives each a touch listener, and then calls a setup method spelled intWordPopup that builds the popups. The class comment and the comment in onCreateView about reading displayWidth and displayHeight first both repeat that spelling. The bubble button field is textbBubbleBtn, and the touch listener and setButtonBackground use it to switch between the ic_bubble_btn_1 and ic_bubble_btn_2 backgrounds. getBubbleBit maps positions 0 to 4 to bubble drawables 1, 2, 4, 5 and 6, keeping each in a field named bubbleNBtit and returning it through bubbleBtit.

None of this is a functional bug. The problem is the typos. "int" reads like the type, "Btit" means nothing, and the stray "b" in textbBubbleBtn breaks any search for "textBubble". The same kind of slip appears nearby: ctrlmB and determB/delmB in the two custom views, ddbit for the decoded sticker bitmap in the star-light view, and btnBruch, btneEraser and bruchText in the mosaic fragment. I want to fix these together so the editor code reads consistently, with initWordPopup, textBubbleBtn, bubbleNBit, ctrlBmp, delBmp, determineBmp, woundBit (the value passed through getWound), btnBrush, btnEraser and brushText.

I rename identifiers only. I leave resource ids such as R.id.text_buddle, R.id.mosaic_bruch and R.id.mosaic_bruch_text alone even though they are misspelled too. Renaming them means touching layout XML and the generated R class, which is a wider change with its own risk. The Java names can be fixed cleanly while the findViewById calls keep the existing ids. The onTouchListener inner class keeps its lowercase name for a different reason. That is a type rename, not a typo fix.

The one change that goes beyond a name is the set of string keys passed to imageCache in getBubbleBit. "bubble1Btit" and the others become "bubble1Bit" and so on. isCached, get and putCached in each case all use the same literal, so the lookups stay consistent within the method. The cache is probably in-memory, so nothing persists under the old keys. Still, I need to check that no other class reads or writes those keys by their old spelling, because a missed reader would silently miss the cache and decode the drawable again. I also keep the position-to-drawable mapping exactly as it is, including the unused bubble3Bit field and case 2 loading bubble 4. Changing either would alter behaviour, which is out of scope.

initWordPopup is public, so other classes may call it by its old name. Before finishing I need to search the project for intWordPopup and for every other renamed field. That includes EditActivity and anything reaching into WordFragment, MosaicFragment or the views. Private fields like ctrlBmp in EditView and the bitmaps in StarLightView can only break inside their own files. Each of those must be renamed at every use, including the drawControlPoints methods and wherever the bitmaps are first decoded and scaled.

There is little to test beyond the build, because behaviour should not change. A compile shows that no call site still uses a removed name. A quick manual pass is still worth doing. I would open the word tab and confirm the bubble, font and style buttons toggle their popups and backgrounds as before, and that each bubble choice shows the right image on first and second selection, which exercises both the decode path and the cache-hit path under the new keys. In the mosaic tab I would confirm that brush and eraser still switch mode and highlight correctly from the icon, the label and the layout.